The hot-comment screen still loads the comment list and posts new comments over plain HTTP, passing the user's token in the body. The same move is happening across the news screens. These two calls should use HTTPS to the same service, so comment traffic is encrypted and stays consistent with the other endpoints.

In HotCommentMoreActivity, two calls go through XutilsRequestUtil.requestParamsData with hard-coded http URLs. One fetches getNewsComments.action with page "1", rows "20" and the token. The other posts to addNewsComment.action with nid, content and token. The other news screens and the comment adapter are switching their literal URLs to https in the same pass, so I am switching these too. The paths, parameters, callbacks and Gson parsing into HotCommentItemBean and CheckPhoneMailBean all stay as they are.

A shared base-URL constant would be tidier. But every caller here embeds its own full literal, and several different hosts appear across files, so the smallest consistent fix is to change only the scheme in place. This assumes the server accepts HTTPS on the same paths with a certificate the app trusts. I still need to check that, along with any network security config or xUtils trust settings. A manual check should show the list still loads and posting a comment returns success over HTTPS.